The shared cipher base class is an empty placeholder today, so every TLS cipher has to carry its own key material and output buffers. I'd like the suite state, meaning the keys, IVs, master secret and the buffers that collect encrypted record output for each side, to live in that base class. The abstract TLS cipher should then use that shared state and produce exactly the same record bytes as before.

AbstractTlsCipher encrypts data through one of two stream paths: a plain one and a flushing one. Each path has a buffer for our own side and one for the peer. In each branch the buffer is reset only in the else case. The data is written and, on the flushing path, flushed, and then the whole buffer content is returned. As the comment says, this also returns output left over from an earlier call made with a sequence number. The method uses four fields today: recordOutput, peerRecordOutput, flushedRecordOutput and peerFlushedRecordOutput. AeadCipherBase now defines the suite state, including four ByteArrayOutputStream fields whose javadoc matches those roles. readBuffer and peerReadBuffer hold the record output of the client and server side. writeBuffer and peerWriteBuffer hold the flushed record output. So I point the cipher at the inherited fields instead of keeping a second set under different names.

I keep the mapping exact: plain goes to read, flushed goes to write, and peer goes to peer. Swapping a buffer with its peer counterpart would mix up one direction's ciphertext with the other's. The reset-or-keep logic and the flush before toByteArray stay as they are. Whatever declares or creates the old fields, probably this class's constructor or init code, still needs a look. Those places must now fill the inherited fields, and the old names have to go everywhere. A test should encrypt the same input on both paths and for both sides, then check the output is byte-identical to before. It should also confirm that leftover content from an earlier call still carries through when the buffer is not reset.